The prayer alarm scheduler, like several other screens, takes its prayer-name keys and compass dial images from an opaquely named class inside the Play Billing library's internal package. We want these constants to live in the app's own code, so that alarm keys and dial lists no longer depend on a third-party library's internals.

Right now PrayAlarmReceiver checks whether the alarm is on for each prayer. It does this by reading SharedHelper.getField(0, "alarm_for_" + d3_2.b[i]) and skipping that prayer unless the value is 0. d3_2 is imported from com.google.android.gms.internal.play_billing, and what b holds is unclear from its name. Any library update could rename or drop it. The same class also feeds LocationChangedReceiver, PrayerActivity's default toggles, ItemClickHandler and RowAdapter.

My plan is an app-owned class that holds the seven prayer names, the dial drawables and the dial count. Every caller then points at it. Patching only this receiver would leave the dependency in place elsewhere.

The main risk is that the new names must match the ones already stored under "alarm_for_…" keys. If they don't, users' saved toggles silently reset. PrayerActivity writes these keys with indices 0 until 7, so the names list needs seven entries in that same order, and whatever PRAYERS iterates should stay within that range; that still needs a look. RowAdapter binds by position, so the dial array needs at least as many entries as the count.

A test should pin the exact key strings produced for each prayer index. It should also check that the dial array length covers the item count.